Several dependency-graph fields in the app component have vague or misleading names, so the subcomponents that pull from them are hard to read and easy to wire wrongly. The betting game-end fragment reaches the profile helper through a field named "persistentDbHelper2" and the error popup through a field called "somethingWentWrong". These names should say what each provider supplies. The fragment's injections must stay the same.

Right now `createInGameFollowManager` in the betting game-end fragment subcomponent gets its helper from `component.persistentDbHelper2` and casts it to `PersistentDbHelper`. The member injector gets the error popup from `component.somethingWentWrong`. The numeric suffix gives no hint that this is the profile-feature helper. That matters here, because elsewhere a core `PersistentDBHelper` exists whose name differs only in letter case. The bare `somethingWentWrong` name also breaks the `...Provider` pattern its neighbours follow, such as `fullscreenLoadingFragmentProvider` and `remAdsPropertyProvider`. I am renaming the component fields to `profilePersistentDbHelperProvider` and `somethingWentWrongProvider`. The other option is adding wrapper accessors next to the old fields, but that would leave two names for one binding.

Renaming a field on the component means every reader has to follow. The all-players-left, exit-game-dialog and betting IAP popup subcomponents reference the same fields. Their view-model and activity-factory maps have similar mismatches, so they need the same sweep, and I still need to grep for any remaining uses. The casts and the injection order in this fragment stay as they are.

A test should check three things. The fragment's `InGameFollowManager` gets the profile `PersistentDbHelper`. The injected `SomethingWentWrong` is the component's instance. Compilation catches any stale reference to the old names.